In the partial layouter, snapping edge end points back to their node after routing is decided by whether the edge's path pair has a source or target set. The decision should instead depend on whether routed bends exist for that end. Otherwise end points can be snapped when no bends were computed there, or not snapped when they were.

Right now, for each edge the post-processing step in PartialLayouter looks at pathPair.source and pathPair.target. If the source is non-null, it takes the first segment of the edge path from getEdgePathWithEnds. It then runs isHorizontalHit or isVerticalHit depending on whether that segment is horizontal or vertical. If the test accepts, it resets the source point to getAbsoluteSourcePoint. The target end does the same with the last segment. The guard is wrong. What matters is whether bends were actually produced for that end, and that is what sourceBends and targetBends hold. The plain source and target fields are probably set even when no bend list was attached for that side, or their meaning has shifted elsewhere.

I will switch both guards to sourceBends and targetBends and leave the hit-test logic as it is. I still need to check where the path pair is filled in, to confirm that these fields are null exactly when that end was not rerouted. A test should cover an edge with bends on only one end. It should check that only that end's point is snapped, and that an end with no bends keeps its original point.